The Session interface names its accessors getState() and getKey(), but they actually return the document's trailer list and its source stream. Callers such as the XMP incremental writer read poorly and invite misuse. Rename them so the names say what they return.

In the XMP object stream writer I build a new trailer and read slot 0 of documentState.getState() to get the previous trailer. I take its offset as Prev, write the trailer, and then insert it at slot 0 so the next update chains to it. The comments have to explain that getState() means "trailers". PdfDocument's implementation just returns this.trailers, and getKey() returns this.source. The vague names are the whole problem. I'm renaming them in the Session interface to getTrailers() and getSource() instead of adding aliases, because keeping both pairs would leave the confusing names in use.

Every implementer and caller has to follow. PdfDocument, SessionWrapper's stream comparison, and this writer all change. Any other use of getState or getKey on Session still needs a search. Behaviour must not change. A test should pin down that after an update, slot 0 holds the new trailer and its Prev equals the old trailer's offset.